The text editor fragment does not line up with the APIs it builds against. Its lifecycle overrides carry unclear short names instead of the Fragment callbacks the framework actually invokes. The option list's item-animator call is similarly unclear. The colour mode is read through a host accessor named as if it returned a touch listener. The custom-colour button uses a picker type and listener interface that the sibling editor fragments no longer use. The fragment should build and behave like its siblings: set up on attach, create, view creation and teardown, and open the same colour picker they do.

Right now the fragment declares its lifecycle work in overrides named P2, S2, W2, Y2 and l3, and all but W2 call super with the same unclear name. Going by their bodies, they are onAttach (it builds toolItems), onCreate (it picks up the EditorCallback host, its overlay and the colour mode), onCreateView (it inflates EditorLayouts.textEditorFragment), onDestroyView (it reshows the overlay unless closing is set) and onViewCreated (it finds confirmButton and wires click listeners). If these names do not match what the androidx Fragment exposes, the @Override annotations probably fail to compile. Even if they do compile, the framework would never call them. Then the view would never be inflated and the tool list would never be built.

My fix is to rename each override to its real callback and change the super calls to match, leaving the bodies alone. A wrapper or adapter layer is the other route, but it would only hide the mismatch. The sibling fragments, BackgroundFragment, BackgroundFragment2 and CutoutEditorFragment, get the same renames, so this fragment stays consistent with them.

The same applies elsewhere in the file. On optionRecycler's item animator, the cast to SimpleItemAnimator followed by S(false) becomes setSupportsChangeAnimations(false), which is the call that disables change animations. In onCreate, backgroundTheme is assigned from host.getTouchListener(), but the value feeds the WHITE-mode colour check, so the accessor is getColorMode(). The siblings make the same switch, which suggests the host interface provides it. I still need to confirm that EditorCallback declares getColorMode and that nothing else calls getTouchListener.

The custom-colour branch builds a ColorPickerDialog with a ColorPickListener. The siblings now use ColorPickerPopup with ColorPickerPopup.ColorPickerListener, which has the same constructor arguments (activity, style, theme), so I switch this one too. In BackgroundFragment, the listener's methods are onColorChanged(int, HsvColor) and onConfirm(int). This fragment already overrides onColorChanged(int, HsvColor), so that stays. I still need to check the rest of the anonymous class. Any second method here needs to become onConfirm(int), or the class will not implement the interface.

Edge cases to keep in mind: editorCallback stays null when the activity does not implement EditorCallback, and every overlay call is guarded by that null check. The renames must not change this. onDestroyView must keep the !closing guard so the overlay is not shown again after confirm or cancel have hidden it. The onAttach comment depends on tools being built in index order, so that list position equals mode value 0 to 4. Because that body is unchanged, the ordering is kept.

For tests, I would launch the fragment in a host implementing EditorCallback and check four things: the layout inflates, confirmButton is clickable, toolItems is populated, and backgroundTheme reflects getColorMode. A WHITE host should change the colours, and other modes should not. Destroying the view without confirming should reshow the overlay, and confirming first should not. Tapping the colour picker icon or label should open the popup, and a pick should reach onColorChanged. A host that does not implement EditorCallback should not crash.